The screen-geometry accessors have names that don't match what they return. Code that needs the full logical screen width calls the "base height" getter. Code that needs the horizontal centre calls the "base width" getter. Doc comments repeat the confusion, for example "width is 0.45 of base height, e.g. 450 for base height 1000", so anyone laying out a new button is likely to get it wrong. I want the names and comments to say plainly which value is the full width and which is the centre x. Every screen, dialog and button must end up in exactly the same place and at the same size as now.

In this menu screen the arrows, the continue button, the level button and the collection button are all placed at `data.getBaseWidth()` with `Align.center`, or at ±1.7 buttonSize around it. That value is plainly used as the horizontal middle of the screen. Button widths, meanwhile, are derived from `data.getBaseHeight()`: 0.45 of it for the continue and level buttons, 0.35 below a screen ratio of 1.59, 0.85 or 0.65 for the picture board, and 0.35 for the debug buttons. For a landscape layout those fractions only make sense as fractions of the full logical width. The other screens read the same way. RaceScreen sizes its background to `getBaseHeight()` by `getScaledHeight()`, and SettingsDialog does the same with its fade-back. So in practice "base height" means the full width and "base width" means the centre x.

The cause is naming, not arithmetic. Nothing is mispositioned today. The risk is that the next layout change uses a getter for what its name says and lands a button in the wrong place, or at twice the intended size. The comments are misleading too: one says the arrows sit "around base width", another gives 450 × 135 "for base height 1000".

I could swap the bodies of the two getters and leave call sites alone, but that would keep one name that still lies. I could also replace every centre use with the full width times 0.5 inline, but that scatters a magic factor across many files. Instead I want three names. The full width gets the name the centre used to have, `getBaseWidth`. A new `getCenterX` takes over the old centre meaning. Then every call site changes mechanically: old `getBaseWidth` becomes `getCenterX`, and old `getBaseHeight` becomes `getBaseWidth`. Done in that order, every expression keeps its numeric value. Positions such as `getBaseWidth() - x` for a right-hand arrow, or `getBaseWidth() * 0.08f` for a home button, read naturally as offsets from the right or left edge.

Some edge cases need care. The debug buttons sit at `getBaseWidth() * 0.9f`, which is 0.9 of the centre. That expression has to become `getCenterX() * 0.9f`, not 0.9 of the full width, or the column shifts right. RaceScreen's rotate booster at 0.4 of the old base width has the same trap. The collection button takes its y from `leftArrow`, so `addArrows` still has to run before `createPictureBoard` and `addCollectionButton`, as the comment says. That ordering doesn't change.

The rename touches more than this screen. PuzzleMenuScreen, RaceScreen and SettingsDialog use both getters, and probably other screens and dialogs do too. The data class that defines them needs the new centre accessor and the repurposed width accessor. Whether it has a real "base height" that anything still needs should be checked before the old name is reused or dropped. I'll also update the doc comments so they talk about base width and the centre x.

A test should record actor positions and sizes for this screen, the puzzle menu, the race screen's boosters and replay buttons, and the settings panel at a couple of screen ratios, both under and over 1.59. It should assert the values are identical before and after. It should also check that `getCenterX()` is half of `getBaseWidth()`, which is probably the relationship the layout relies on.